The button handlers in the app's dialogs (exit confirmation, "go to network settings", storage-permission prompt) are written as inline anonymous blocks, each repeating small pieces such as "cancel the dialog" or "cancel and open settings". They cannot be reused between dialogs, referenced by name, or exercised on their own in tests. I want every dialog button action to be a named, shared handler that dialogs point to. Each dialog must behave exactly as it does now: same buttons, same labels, same results when tapped.

Today the exit dialog sets three buttons with lambdas. Yes dismisses the dialog and calls finish() on the context cast to MainAct. No calls dialog.cancel(). When the "disabled" preference is false, a rate-us neutral button calls OtherSettingUtils.rateApps(context). The network dialog's positive button cancels and calls gotoSettingNetworkIfDisconnect(activity), and its negative button cancels. The permission dialog's "@" button cancels and calls openSettings(context), and its "Cancel" button cancels. The same "dialog.cancel()" body is written three times, and none of these actions has a name.

I plan to collect the actions as public static methods on DialogUtils, using the same shape as the button callbacks. Context-free handlers take (DialogInterface, int): dismiss, cancel, close, later and skip. Handlers that need a context take it as the first parameter: open app settings, open location settings, open network settings, rate app, and exit app. Two small listener classes, DialogClickListener and ContextDialogClickListener, will implement the click interface and route to these methods by an index. The settings fragment and settings activity get the same treatment with their own listener classes, so the approach is consistent across the project.

I prefer this over method references such as DialogUtils::onCancelClick. Those would read well, but they leave each call site creating its own synthetic instance and keep the target tied to the place it is used. With one listener type per shape, every button action goes through a single dispatch point, and the targets are plain static methods a test can call directly. The cost is that the index mapping must be kept right. The context methods are ordered open settings 0, location 1, network 2, rate 3, exit 4. The plain methods are dismiss 0, cancel 1, close 2, later 3, skip 4. So the exit dialog needs ContextDialogClickListener(context, 4) for Yes and index 3 for rate-us. The network dialog uses index 2, the permission dialog uses 0, and every plain cancel is DialogClickListener(1). I need to check that the dispatch order in the listener classes matches these static methods exactly.

There are some edge cases. The exit handler takes an Activity instead of MainAct. That is slightly broader, but the context still has to be an Activity, just as the old cast required. The network handler casts the context to Activity. It is called from a method that already holds an activity, so that is fine. Rate-us stays a neutral button and does not dismiss explicitly, as before. The "disabled" check, the isShowing guard and the use of builder.show() all stay unchanged. The location-settings handler launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. I am adding it here so the location dialog can share the same listener. Dismiss, close, later and skip all just dismiss, which keeps the names meaningful at the call sites.

Besides DialogUtils, the two listener classes have to exist with constructors (int) and (Context, int). The settings fragment and activity need their own listener classes and static targets. The imports for DialogInterface, Intent, Settings and Activity in this file also need checking. Any other dialog in this file that still uses a lambda should probably be moved over too, for consistency.

A test should pin down the index mapping. ContextDialogClickListener with index 4 must dismiss the dialog and finish the activity. Index 3 must call rateApps without touching the dialog. Index 2 must cancel and then go to network settings. Index 0 must cancel and then open app settings. DialogClickListener(1) must call cancel, not dismiss. It is also worth checking that the rate-us button still appears only when "disabled" is false.